The RecyclerView scrolling helper `RecycleViewUtils` belongs to the search module. Other modules that want the same "scroll item to top" or "scroll item to middle" behaviour cannot reach it without depending on search. It should live in the shared common library, and existing callers should keep working unchanged.

`moveToPosition` ignores -1. For any other position it calls `scrollToPosition`, then casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(position, 0)` so the item lands at the top edge. I'm moving the class to the common library rather than copying it, so each module doesn't keep its own drifting copy. The logic stays the same. I only reword the doc comment, rename the parameter to `mRecyclerView`, and pull the cast into a local `manager` variable for readability.

The cast still throws if a caller uses a layout manager that does not extend `LinearLayoutManager`, and the following call fails if no layout manager is set. Callers rely on that contract today, so I keep it.

The search screen's import has to point at the common-library package. Any other importers probably need a look too, and the old copy should go. A test should check two things: -1 leaves the scroll position alone, and a valid index ends up first with offset 0.